Converting a public key from its modulus string picks the curve from the system-wide base algorithm setting, not from the CA doing the work. With several CAs on different algorithms (RSA, SM2, NIST curves), a CA whose algorithm differs from the global setting gets keys decoded on the wrong curve. The curve should follow the CA in question. Callers also need to tell which algorithm a public key or P10 request uses. Finally, the root CA key, the CA server's signing and encryption keys, and each user CA's key must be saved to and reloaded from password-protected PKCS#12 files under the configured path.

Today `convertPublicKey(PublicKey, String)` decides in three steps. An `RSAPublicKey` goes to `RsaAlgUtils.getRsaPublicKey`. Otherwise, if the global `Constants.BASE_ALG_TYPE` equals `RsaAlgUtils.SM2_ALG`, the modulus is parsed as an SM2 point. Anything else becomes a secp256r1 key. The code comment already says the curve does not come from the key that is passed in. For a single-algorithm deployment that is fine. Once each CA carries its own key algorithm, one global value cannot be right for all of them.

The simplest fix that keeps the existing structure is to have the caller pass the CA's `keyAlg` as a new first parameter and compare that instead of `BASE_ALG_TYPE`. I considered inferring the curve from `signPublicKey` itself, since the key is right there. But the method's contract is to build a key from `modulus`, and the caller knows which CA it is acting for. So I keep the RSA test on the key type and move only the SM2/NIST choice onto `keyAlg`. The fallback stays secp256r1.

Some callers do need to derive the algorithm from material they hold, for example when a P10 request arrives. For that I want a helper that maps a `PublicKey` to an algorithm code:
- RSA keys map to `Constants.RSA_ALG`.
- An EC key whose `SubjectPublicKeyInfo` algorithm parameters equal `GMObjectIdentifiers.sm2p256v1` maps to `Constants.SM2_ALG`.
- Every other EC key maps to `Constants.NIST_ALG`.

There is a thin wrapper for P10 strings via the existing `getPublicKeyFromP10`. This lines up with the third `KeyAlgEnum` value, NIST(3). I still need to confirm that the `NIST_ALG` constant exists in `Constants` and that the numbers match the enum. One edge case is an EC key with explicit rather than named-curve parameters: the OID comparison fails, so it lands in NIST_ALG. I accept that. A null `keyAlg` passed to `convertPublicKey` with a non-RSA key will throw on `intValue()`, so every caller must supply a real value.

For key storage I want one pair of private routines that write and read a PKCS12 keystore through the BouncyCastle provider. The entry is the private key plus its certificate chain under an alias, and both keystore and entry use `Constants.SAFE_SECRET_STRING` as the password. On top of those sit thin public wrappers:
- The root key goes to `private.jks` under `CA_CERT_PRIVATE_PATH` with `CA_ROOT_CERT_ALIAS`.
- The server signing and encryption keys go to their own file names and aliases.
- A user CA's key goes into a subdirectory named after its `caId`, reusing the root alias.

Writing creates missing parent directories, which matters mainly for the per-CA subdirectory. Reading returns whatever `getKey` gives back, so an absent alias yields null rather than an exception. Callers should be aware of that.

Beyond this file, every call site of `convertPublicKey` has to be found and given the relevant CA's `keyAlg`. Code that currently reads private keys some other way probably needs to switch to the new readers; I still need to look at that. The BouncyCastle provider must be registered before `KeyStore.getInstance` runs. It probably already is, through the base class, but I should verify.

Tests should cover these cases:
- `convertPublicKey` with an SM2 `keyAlg` yields an SM2-curve key for an SM2 modulus, whatever the global setting.
- A non-SM2 `keyAlg` yields secp256r1.
- The algorithm detector returns RSA, SM2 and NIST for an RSA key, an sm2p256v1 key and a P-256 key respectively, both directly and through a P10.
- A save-then-read round trip for each keystore returns an equal private key, including into a per-CA directory that did not exist beforehand.